The protocol callbacks in our UI models decide whether a request succeeded by comparing resultCode to a bare 0. That hides the meaning of the check and spreads a magic number across many models. The success test should read by name and stay consistent everywhere.

In MovieDetailsCommentNewMode, onProtocoRequestFinish stores the response as mCommentNewEntity only when resultCode equals the literal 0. On any other code it keeps the older entity and still notifies the UI through sendMessageToUI. The comment there already warns that this is the transport resultCode, not a retCode. A bare 0 makes that distinction easy to miss. The same pattern repeats in many models, such as RecommendChannelModel, MovieDetailsMode and TopicDetailModel.

I'll compare against the named success code in com.common.protocol.ErrorCode, importing it the same way in every model so the check reads the same everywhere. I'd rather not add a helper on BaseModel, because several models extend other bases like MultiPageModel or SinglePageModel. The value of ErrorCode.SUCCESS still needs a check to confirm it is 0. If it is not, this stops being a pure rename. Behaviour should otherwise stay the same: the entity is replaced only on success, and the UI is notified every time. A test should pin down both cases, success and non-zero, for this model.